When a signed-in user leaves the app in the background for a long time (half a day or more) and comes back, the app keeps using its old temporary token and bank token instead of fetching fresh ones through fsx12004. The news site pages opened from "我的" ("我的活动", "阅读记录", "我的评价") and the news tab also arrive without a bank token. Because of that, the news site cannot hold a session for the user, and collecting an article never shows up under "我的收藏". Both tokens should be renewed on return, and the news site should recognise the user so favourites work.

Today the test signs in, opens the main screen and the "我的" tab, and checks that the news tab and the three news-site menu entries resolve to pages under the configured server that link to article N001. It never looks at what happens when the stored token time is stale. It also never checks whether the news site can tie requests to one user. So the app may still be reusing expired credentials after a long absence and nothing would catch it. Favourites on the news site depend on a session that the login redirect probably never sets up, because the bank token is not passed along.

The fix I need has two parts. First, when the activity comes back to the foreground, the app should compare the saved token time against a validity window and re-request the temporary token and the bank token through fsx12004 if the window has passed. The natural place is probably the resume/restart path of MainActivity or its base class. SharedPreferencesUtils already exposes getTokenTime and saveTokenTime, and the blank token is what the app keeps as the bank token. Second, the news site login jump has to include that bank token. That lets the mock server in AppHost create a session cookie, keep a per-session favourites list, and render "我的收藏" with either "暂无收藏" or links to the collected articles.

I prefer checking on return to the foreground over refreshing before every page open. The menu code builds several URLs in a row, and refreshing at that point would mean an asynchronous call inside each click. Refreshing once on resume keeps the URL builders synchronous, and they can simply read the current token. I need to make sure the refresh does not fire on a fresh launch where the token was just issued, and that a failed refresh does not clear a token that is still usable.

In the test, I keep the ActivityController instead of calling get() right away, so I can drive pause, stop, restart, start and resume. Between stop and restart I push the saved token time back 13 hours, which should be past whatever validity window the app uses. After resuming, the test waits until getBlankToken starts with "BK". That assumes the mock server hands out bank tokens with that prefix; I need to confirm this in AppHost. Only then does it open the three menu pages, so their URLs are built from the refreshed token.

For the session check, HttpURLConnection does not keep cookies by default. So I install a CookieManager as the default CookieHandler around those requests and reset it to null in a finally block, so other tests don't inherit cookies. The test requests the "阅读记录" page first, which should log in through the redirect and show no favourites. It then collects N002 and expects that article's page back, "居住证网上办理指南". Finally it requests the same page again and expects a link to N002 in "我的收藏". This shows that the token carried in the jump actually produces a session the site remembers across requests.

Beyond the app code, the mock server in AppHost needs handlers for the collect endpoint and for the session-aware favourites output. It also probably needs fsx12004 to return a "BK"-prefixed bank token. The class comment should describe the new coverage. The existing assertions about the N001 link and the article title must keep passing against the refreshed URLs.